In-call popup alerts should go away when the user taps outside them. That covers the explicit-content warning and the general two-action messages. Today the shared Fragment helpers that build these dialogs give callers no control over tap-outside behaviour, so every dialog just keeps the builder's default. Callers should be able to choose this for each dialog. Existing dialogs that don't ask for anything must behave exactly as they do now.

Both helpers, showAlertMessageDialog and showTwoActionAlertMessageDialog, build a WebexAlertDialog through its Builder. They set the title, buttons and cancel handling, then call create() and show(). The two-action helper also applies isCancelable through setCancelable. Neither one touches setCanceledOnTouchOutside. Whatever outside-tap behaviour a dialog gets now comes from the builder and the theme, and no caller can change it. InCallViewPopupHelper wants the explicit-content alerts and the general two-action alert to close on an outside tap.

I'll add a nullable Boolean parameter to both helpers, defaulting to null. It is applied after create() and before show(), and only when the caller sets it. I'm choosing a nullable value over a plain Boolean default so that every existing call site keeps exactly what it has today. A false default would change dialogs that currently close on an outside tap, and a true default would change others. The in-call helper then passes true at its three call sites.

One edge case is the explicit-content path that also passes isCancelable = false. The framework's setCanceledOnTouchOutside(true) probably turns cancelable back on as a side effect. That dialog would then be dismissible after all, so I need to check this against what that alert intends. An outside tap should fire the existing cancel listener, so cancelAction runs and dismissAlert is called.

Tests should cover three things. An outside tap cancels the dialog and invokes cancelAction when the flag is true. Dialogs with the flag left unset behave as before. The isCancelable = false combination behaves as intended.